The shared helper class `d5_2`, which builds line models and domains and maps disruption and occupancy levels to names, icons and colours, has an unreadable name. Call sites give no hint of what it does. Give it a descriptive name so readers can follow them.

In FetchCallback, each favourite station's line is turned into a display model through `d5_2.lineModel(lineDomain, -1)`. The same class is used elsewhere for `lineDomain`, `lineModels`, `disruptionLevelName`, `disruptionLevelIcon`, `occupancyColor` and `occupancyIcon`. Its doc comment says it collects display helpers (typefaces, address lines, disruption levels, durations, bookmarks), but the name tells a reader none of that. Renaming the class to DisplayHelpers fixes this at the root. Adding comments at every call site would not, and a wrapper would leave two names for the same thing. The companion `z3_2`, used for pager helpers, gets the same treatment as DateAndPagerHelpers.

The rename is purely mechanical. Method names and arguments stay the same, including the -1 passed here, so behaviour should not change. Every import and fully qualified reference has to move with it. That includes the fully qualified call in SearchViewModel, which an import-only search would miss. Once done, a build confirming that no `d5_2` reference remains is the real check. Existing tests of line-model conversion should pass unchanged.